When the object screen is recreated, for example after rotation or after the system kills and restores the process, a second pair of tab fragments is stacked on top of the restored pair. The screen should keep exactly one cooperation fragment and one creation fragment. After recreation it should show the first tab, matching where the tab indicator starts.

Today initView always builds a new CooperationOneFragment and a new CreationOneFragment and adds both to flayout_object. The first is shown and the second hidden. On recreation the FragmentManager has already restored the earlier fragments into that container, so duplicates pile up. The activity's fields then point at the new instances, and the tab switching, which only toggles visibility, never touches the restored ones. Those stay stale and may still be visible. I want to reuse the restored fragments instead of creating more. I'll give each one a tag when it is added and look both up by tag first. If the cooperation fragment is missing, I create and add both as before. I could branch on savedInstanceState instead, but initView doesn't receive it, and looking up by tag checks the real state directly.

When they are restored, the hidden or shown state they come back with may not match the tab indicator, which probably resets to the first tab. So I explicitly show cooperation and hide creation. I only test for the cooperation tag and assume both are always added together. A test should recreate the activity and check that the container holds exactly two fragments, with the first tab visible and both fields pointing at the restored instances.